Resource references across the app are split over several per-module holder classes, such as CongaPanelResources, FirmwareR and SdkResources. This makes lookups inconsistent and means the same id gets imported from different places. The home tab getter and other screens should all reference resources through the single shared R class, so there is one source of resource ids.

HomeTabGetter builds its tab item through TabItemProvider. It sets the title from CongaPanelResources.string.ty_home_nav_control and sets the normal and selected icons from CongaPanelResources.drawable.home_control and home_control_blue. The same consolidation is under way in the OTA progress activity, the manual device fragment and the point map view, which currently go through FirmwareR, SdkResources or CongaPanelResources. Keeping this file on the old holder would leave it as one of the stragglers. It may also stop compiling if that class is retired, which I still need to check.

The change only swaps the import and the three references to R. The resource names stay exactly as they are, so the tab behaves the same. The one thing to verify is that R actually defines string.ty_home_nav_control and both drawables under those names. A quick test would confirm the tab item gets the expected title and the two icons, and that the module builds with no remaining imports of CongaPanelResources.